When the SearchBar is recomposed with a different onSearch callback, submitting a search still calls the callback captured on the first composition. The stale callback runs and the caller's current handler is ignored. Submitting should always call the latest onSearch passed in.

The `search` lambda is built inside `remember` with no keys, so it is created once for the life of the composable. It captures the `onSearch` parameter from that first composition. If a parent later passes a new lambda, for example one closing over newer state, `search` keeps calling the old one. The text values it reads are fine because they go through `.value` on state holders (`text`, `onSecondTap`, `onFirstTap`). `onSearch` and `keyBoard` are captured as plain values.

I'll wrap `onSearch` in `rememberUpdatedState` and have `search` call the state's current value. Keying the `remember` on `onSearch` would also fix it. But it would rebuild `search` whenever a parent passes a fresh lambda, and `search` is probably handed to keyboard actions and buttons, so that churns them. The blank fallback chain and the keyboard hiding stay as they are. A test should recompose with a second callback, trigger a search, and check that only the second callback receives the submitted text.